The "time unset" sentinel is written out as the raw literal -9223372036854775807L in the video view's state restore and throughout the timestamp clock. A reader can't tell what it means, and it could drift from the player library's own value. The code should express it by name so intent is clear and stays consistent with ExoPlayer.

When NDVideoView restores state and finds no saved entry, it sets controller.mediaItemIndex to -1 and controller.savedPosition to -9223372036854775807L. TimestampClock also uses that literal for unset offsets, unset lastTime, pass-through returns in sync and unwrapTimestamp, and the masked value from getRawTimestamp. The number is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1, but nothing in the code says so. The class doc even has to explain the magic number. I'll import com.google.android.exoplayer2.C in both files and use C.TIME_UNSET. The value is identical, so behaviour is unchanged.

I'll leave the other sentinels alone. Long.MAX_VALUE and 9223372036854775806L are local mode markers with no ExoPlayer meaning, so naming them after TIME_UNSET would be wrong. A test should pin down that after reset(timestamp) with any timestamp other than Long.MAX_VALUE hasOffset() is false, that sync(C.TIME_UNSET) returns C.TIME_UNSET, and that the restored savedPosition equals C.TIME_UNSET.